On the main list, a row reused while scrolling can show the wrong section. A banner row can still show the middle card of the item that used the row before it, and a card row can still show the old banner. Each row should show only the section for its own item, so a banner shows no card and a card shows no banner.

In MainAdapter.getView, a type "1" item fills the top image and text and sets mLinearTop visible. A type "2" item fills the rounded image and the subtitle and sets mLinearMiddle visible. Neither branch hides the other section. When convertView is recycled and its holder comes back from getTag, the row keeps whatever visibility it had for its previous item. A banner drawn into a row that held a card ends up with both sections showing, and the reverse happens too. The fix is for each branch to set the other section to GONE alongside making its own visible. I would rather do that than hide both sections up front and then reveal one, because the edit stays local to each branch. That also keeps the existing behaviour for types other than "1" and "2", which still leave the row as it was. I'll update the comment above the branches to match.

The test should take a row built for position 0 (a banner) and recycle it for position 1 (a card), checking that linearTop is GONE. Then it should recycle that card row back to position 0 and check that linearMiddle is GONE. Together these pin both directions of the reuse.